After deleting videos on the large videos screen, the list of large videos and the total size shown get duplicated or inflated. That is because the reload adds every video found again on top of the old entries. After each reload the list and the size should match only the videos that exist now.

After a delete, the activity calls loadFiles.getImagesList() and then registers a load-completed listener. That listener walks mediaFileModels1 and, for type-2 items above the 20 MB threshold, appends them to MediaOverviewActivity.largeVideoItems and adds their bytes to largevideosize. Neither static is reset before this, so each reload stacks the new results on the old ones. Videos that survive the delete appear twice, and the total keeps growing even though files were removed.

The simplest fix is to clear largeVideoItems and zero largevideosize at the start of the listener, before the loop. That way the two values are rebuilt from the fresh scan. I reset them inside the callback, not before calling getImagesList, so the old data stays on screen until new data arrives. The comment needs updating so it says "rebuild" instead of "append". Both values are static on MediaOverviewActivity, so other screens that read them probably also see the corrected values, which is worth checking. A test should delete one of several large videos and assert that the list count and summed size exactly match the remaining files, with no duplicates.